When someone opens a chat with me or sees me in their conversation list, the title and avatar do not show my app nickname and photo. They show something generic, probably the bare user ID. After logging in to IM, my profile there should carry the nickname and head image from my app account, so peers recognise who they are talking to.

Right now the IM login success callback in MyApplication only logs the login and calls IncomingCallListener.register(). Nothing ever tells the IM service who the user is beyond their ID. Other clients build the conversation title and avatar from the IM profile, so an empty profile leaves them nothing to show. The app already has the data in CurrentUser (ui_nickName, ui_headUrl), so the simplest fix is to push it at login. Inside onSuccess I build a V2TIMUserFullInfo with those two fields and call V2TIMManager.getInstance().setSelfInfo. I do it at login rather than when each chat opens because the profile is per user and other people read it. Setting it once per login also picks up changes the user made since the last session.

CurrentUser may be null here, so I guard the call. A setSelfInfo failure should not break login, so onError only logs the code and description. A test should set CurrentUser, log in, and check that a peer's conversation shows the nickname as its title.